The service wiring class that hands out app dependencies by numeric id does not build. Many of its references point at types or packages that do not exist under those names, such as the token refreshers, the invite and tag-stats fetchers, the hybrid detector, the auth repository, the sensing preferences and event repository, and the JSON converter factory. Its provider interface is also the wrong one. Nothing that depends on this graph can be assembled until it compiles. The wanted outcome is that every id resolves to the real implementation it is meant to produce, with the same behaviour as today.

Today ServiceProvider takes an AppServiceGraph and a providerId and returns Any from a large when block. Each caller casts the result to the type bound to its id. The block is mostly sound: it builds OkHttp clients, adds interceptors, attaches a converter factory to the Retrofit builder and picks real or mock implementations. What fails is everything it refers to. Imports like token.FakeTokenRefresher, stats.FakeTagStatsFetcher, invite.FakeInviteFriendsFetcher, login.AuthRepository and hybriddetect.LsdkHybridDetector name packages the project does not provide. The class also implements an.a<Any>, while the graph probably expects the ValueProvider interface from the provider package.

My main choice is how to fix the references. I can rename every use inside the when body, or I can keep the body's names and fix them at the import site with aliases. The body is long and each branch is easy to break by hand, so I will alias. For example, ui3.UnauthorizedRefresher becomes FakeTokenRefresher, ui3.TokenRefresher becomes RemoteTokenRefresher, and the new ui3.TokenRefresh interface becomes TokenRefresher. The same goes for the fetchers, BleScanManager standing in as LsdkHybridDetector, MqttUploadDelegate as SensingEventRepository and AppIdProvider as SensingPreferences. The repository DgTagRepository import becomes an alias of dgtag.DgTagRemoteSource, and AuthRepository now comes from the auth2 package next to FakeAuthRemote. The catch is that the names now read as something other than what they are. That is acceptable only if every alias maps to the type each branch actually constructs and casts to, and I still need to check that branch by branch.

TokenRefresh is a suspend interface returning Response<RefreshResponse>?. The real refresher calls auth/refresh and UnauthorizedRefresher covers mock mode. The AuthInterceptor only needs that contract, so the token-refresher id should return one or the other under that type. I still need to confirm that the mock/real switch in that branch picks them the same way as before.

There are two smaller fixes. Every Retrofit branch goes from wo.a.c(adapter) to MoshiConverterFactory.create(adapter), and the converter factory is still added to the builder's K list just as before. In branch 9 the zb.n builder was passed into a b0 constructor. Other branches cast jsonAdapterProvider's output to b0, so the right move is probably builder.build(), which yields that adapter directly. I am also adding imports for members the body already uses, such as K and a on the Retrofit builder, c_3 on the client builder, and g and j. They are probably extension members, and their exact purpose is unclear from the names. The JsonSerializer import is aliased to n while branch 9 still names zb.n fully qualified, so the two should not clash. However, two imports both resolve to a (apiinternal and zb) and two to b (apiinternal and uo). Kotlin only reports that ambiguity at a use site, so I need to check every bare a and b call after this change.

Beyond this file, whatever builds AppServiceGraph has to accept ServiceProvider as a ValueProvider, and every consumer that casts to these aliased types has to expect the same underlying classes. Those places still need a look.

A test should build ServiceProvider for each id and check the runtime class it returns. In particular, id 9 should yield a b0, and the token-refresher id should yield the remote refresher normally and UnauthorizedRefresher in mock mode. It should also confirm that each Retrofit-backed service gets exactly one Moshi converter factory and the expected interceptor: auth, refresh-token, registration or API key.